The application class carries several local variables that are assigned and never read, which IDE inspections and lint flag as unused. There is the AppOpenManager instance held in a local after being constructed in onCreate, the VideoItem returned from removing selected media, and two "logMessage" strings that are built but never logged. There is also a misspelled local, "thumbnailItemn", in the thumbnail setup. I want these warnings cleared and the typo fixed so the class reads cleanly, with runtime behaviour exactly as it is today.

The application class has several leftovers. In onCreate, an AppOpenManager is constructed and assigned to a local that nothing reads. Its constructor, which takes the application, probably registers itself for lifecycle callbacks, so the object is kept alive by that registration and not by the local. removeSelectedMedia stores the result of selectedMedia.remove(pos) in an unused VideoItem. Two methods build a logMessage string that is never passed to any logger: one at the end of the thumbnail setup, and one at the top of applyFilter. And the no-filter thumbnail local is named thumbnailItemn, which looks like a typo.

My fix is to keep every side effect and drop only the dead bindings. The constructor call stays as a bare expression statement, so any registration it does still happens. The remove call also stays, because it mutates the list. The guard pos < selectedMedia.size() is left untouched. I thought about wiring the logMessage strings into real Log calls instead of deleting them. But they were never emitted before, and adding logging would change output, which this cleanup is not meant to do. So I delete them. Deleting the one in applyFilter is neutral: the concatenation with a null filtername would not have thrown, and the equalsIgnoreCase call two lines below still behaves exactly as before. I rename thumbnailItemn to thumbnailItem and update its four uses (the three field assignments and the add). The comment about filterType 2 and the empty name stays as it is.

No other code needs changes, since every identifier touched is local. A test would only need to confirm two things: the thumbnail list still starts with an unfiltered entry whose filtername is empty, and removeSelectedMedia still shrinks the list for in-range indices while ignoring out-of-range ones.